Card taps on the code screens each carry their own inline lambda. A document card opens the reader at page 0, and a mock card opens its result. Other screens such as the continue cards and subject cards route their taps through a shared deferred task. These taps should use that same shared, kind-tagged task, so that every card navigation is handled and described in one place.

Right now CodeScreens passes ModeScreens.card an inline lambda for each document, calling router.showReader(doc.slug, 0), and an inline lambda for each mock, calling router.showResult(mock.id, false). Both return Unit.INSTANCE. ContinueContent and SubjectClickLambda are moving to a DeferredTask built from the router, the item, and a byte kind (10 and 3). These two screens are the remaining inline card taps, so they are out of step. I'll use kind 7 for the document tap and kind 9 for the mock tap.

DeferredTask has to dispatch on those kinds with the same behaviour the lambdas had. Kind 7 must cast the item to DocSummary and open the reader at slug with page 0, not a saved page. Kind 9 must cast to SubjectMock and call showResult with its id and false. I still need to check that DeferredTask's switch covers 7 and 9 and that nothing else already uses those numbers. It should also satisfy whatever function type card expects. A test should tap a document card and confirm the reader opens on its first page, then tap a mock card and confirm its result screen appears.